Every fragment's presenters binder carries the same anonymous PresenterField subclass: a bind override that casts and assigns the presenter, and a providePresenter override that constructs it. Binders should declare their single "presenter" field through one shared mechanism, so the boilerplate stops being duplicated and is easier to maintain.

Right now RelationSchemeFragment's binder adds to getPresenterFields an anonymous PresenterField<RelationSchemeFragment> named "presenter" with a null tag and RelationSchemePresenter::class.java. Its bind casts the MvpPresenter to RelationSchemePresenter and assigns it to container.presenter, and its providePresenter returns a new RelationSchemePresenter(). The binders for EditScene, BookCover, Subscriptions, DeleteProfile, EditBookColor, Sharing and EditCharacter repeat the same shape. I want one reusable binder type that takes the presenter class, the field name, the tag and an integer argument. Each file then becomes a single call, and the now-unused moxy.MvpPresenter import goes away.

The shared binder no longer has a typed container.presenter assignment, so it probably sets the field some other way. The integer is 13 here and differs in each file (27, 21, 14, 12, 19, 20, 0), so it is per-fragment and needs checking against each fragment. The "presenter" field name must still match the fragment property, as the comments elsewhere warn. A test should confirm that a RelationSchemePresenter is created and lands on the fragment's presenter field.